The product detail and store screens, including FruitStoreActivity, WeekTheMainActivity and NewsCarInformationActivity, keep their follow and like state in fields with opaque names: isTrue, isTrue1 and staa. The detail screen also has a buy-now handler called liJgo and a logged-out query called setTarLike1. Nobody can tell from these names what they control, which makes the onResume re-query logic and the follow toggle hard to follow and easy to break. I want every name to say what it means, in every screen that shares the pattern, with no change in behaviour.

In this screen, three fields drive the follow and like logic. onResume calls setGoodsLike("0") when a user id is stored and the public static isTrue is set. A successful like response clears isTrue, and so does a successful follow response. The private isTrue1 is set when the anonymous follow-count query succeeds. onResume then calls setTarLike("2") once a user id exists, and the logged-in response clears it again. staa holds the last follow state as "0" or "1". The follow button sends the opposite flag, and the 10035 handler maps staa into strs to decide whether gotoWek is raised. None of these names says any of that, and neither do liJgo or setTarLike1. The fix is to name each one for its role: requeryOnResume, countFetchedLoggedOut, followState, buyNow and setTarLikeLoggedOut.

I am keeping this to a pure rename and not reshaping the state, even though the code tempts me to. staa could become a boolean. I am leaving it a string because the server reports sta as a string, isUpdateG and strs are compared as strings in the handler, and any sta other than "0" maps to "1". Changing the type would touch that comparison and the mapping. isTrue could also stop being public static. But it is probably written from outside the activity, since nothing in this file sets it to true. Narrowing it is a separate decision that needs those writers found first.

The same names are copied into the other activities, each with its own fields. FruitStoreActivity has staa, isTrue1 and a public setTarLike1. WeekTheMainActivity has a static isTrue and staa. NewsCarInformationActivity has a static isTrue and staa. I want one vocabulary across all of them, so they all get the same new names. The comments that mention the old names must change with them. That includes the handler notes about posting 10035 or 10034 before the state is assigned, and the notes in onResume and the click listeners. Otherwise the comments point at fields that no longer exist.

The main risk is qualified references from other classes, such as ClassName.isTrue = true set before launching one of these screens, or a call to FruitStoreActivity's public setTarLike1. The compiler will catch any I miss, but I still need to search the whole project for every qualified use of each static isTrue and of setTarLike1. Each activity has its own static field, so each qualified reference has to go to the renamed field on the right class. Reflection or string-based lookups would not be caught by the compiler, so I also want to check that nothing refers to these names as strings.

Some things stay exactly as they are. gotoWek keeps its name and is still only raised, never cleared, in this handler. The order is unchanged: the message is sent first, and then followState is assigned in the same callback. The clicks handling that stops refreshing once the count reaches 99999 stays. The follow button still sends nothing but the same flag until a response updates the state. These are existing behaviours, and a rename should not be mixed with changing them.

Since no behaviour should change, the main check is a clean build plus a few behavioural pins. With a user id stored and countFetchedLoggedOut set, onResume requeries follow state. With requeryOnResume set, it requeries the like. Accepted statuses 1, 3, 4 and 5 clear those flags. The follow button sends "0" when followState is "1" and "1" when it is "0". With isaddcar false, the purchase button goes through buyNow rather than addShopCar.